In the hangman game, a letter that has not been guessed yet shows as empty text. The player therefore cannot see how many letters the word has or where they sit. Each letter still to be guessed should appear as a visible blank box, with a little spacing between cells. Spaces and hyphens should keep showing as themselves from the start.

Right now HangManActivity builds one cell per character of the word. A letter gets empty text, and a space or hyphen gets its own character, so the unguessed letters simply vanish. I want each letter's text view to carry a background drawable for a blank box, and only when Character.isLetter is true. That way punctuation stays plain, and the box is still there once the letter is filled in. I'm setting the drawable on the text view rather than the cell because the cell holds the padding. A small horizontal padding on the cell keeps neighbouring boxes from running together.

The test should check every index of the word. It should require the cell_text_view background to be non-null exactly when the character is a letter, which catches both missing boxes and boxes wrongly placed on spaces or hyphens. While I'm in the tests, I'm also having the lost-round check confirm that the result dialog shows "Not this time. The word was:".